The card login screen no longer builds. The state observer still refers to an older view model and fragment API: a state flow name that no longer exists and a factory object on the verification fragment. It needs to collect from the view model's current screen state flow and create the verification fragment the current way, so each login step shows its screen again. The cardholder-selection screen cannot be referenced for now and must not block the build.

ObserveStateCoroutine collects `activity.viewModel.dutyObserveState` and, for each new LoginScreenState, builds a fragment transaction on the activity's container. The view model now exposes its screen state as `screenStateFlow`, so that reference has to follow it. Both PHONE_VERIFICATION and EMAIL_VERIFICATION build the verify screen with `VerifyFragment.FACTORY.newInstance(null)`. Creation now goes through `VerifyFragment.newInstance` directly, so both branches call that with the same null argument. The verification rework reaches the fragment's own collectors too. They now read `resendCodeText` and `emailVerificationText` with nullable strings, and the fragment opens `viewModel` and `listener` to those helpers. I leave the enum-order slide animation and the ENTERPIN and VERIFIED handling as they are.

USER_SELECT is the awkward case. CardHoldersCollectionFragment cannot be referenced for now. I could stub a placeholder fragment, or route USER_SELECT somewhere else. Both would invent behaviour. Instead I comment out the import and the replace-and-commit with the same unclear "P13" marker, so the line is easy to find and restore. The branch stays, so the `when` still covers every state. The catch is that USER_SELECT then shows nothing and its transaction is never committed. That has to be fixed soon, not left in place.

A test should check that emitting PHONE_VERIFICATION and EMAIL_VERIFICATION on `screenStateFlow` puts a VerifyFragment in the container. USER_SELECT's behaviour should be recorded explicitly until the cardholder screen is restored.